Every emulator test class repeats the same startup dance of launching the JAD, waiting for the first screen and getting to the main menu. Several also repeat the key presses for starting a game against the computer, and each copy has drifted slightly. I want one shared way to do each step so the tests stay consistent and are easier to keep working when menus change.

In this settings test, the @BeforeClass launches target/chess.jad, throws a bare IllegalStateException if screen 1 doesn't appear within 20000 ms, then calls toMainMenu. Later, to start a timed game, it calls open(0, 7), choose(0), sleeps, presses FIRE and waits for screen 6. The game, menu and two-player tests do their own variants. Theirs use a raw FIRE press and a wait for screen 6 instead of toMainMenu, and private waitForMoves copies that disagree: one loops while moveCount < count, the other while != count. That duplication is the real problem.

I'm moving three helpers into Emulator. The first starts and reaches the main menu, putting Engine.screenId in the exception message. The second goes from the main menu to a computer game via screens 7 and 10. The third waits for moves using != and returns a boolean, so callers wrap it in assertTrue. Here, playComputer has to start from the main menu, so the navigation just before the call, including the asserted screen 6 wait, should stay. Afterwards GameStore.timedMode should still assert true.